SimulationBatch writes the controller's crystal input slot count as a bare 49 in two places: the nextSlot clamp and the slot check when loading saved inputs. If the controller's slot count changes, batches would reject or misplace slots. The bound should follow the controller's actual slot count.

Right now the constructor clamps nextSlot with Math.clamp(n, 0, 49), and loading rejects any saved input whose Slot is below 0 or at least 49. Both literals stand for the controller's crystal input slot count, but nothing ties them to it. If that count ever changes, the load check would wrongly throw IllegalArgumentException("batch input") for valid slots, or accept slots that don't exist. The nextSlot clamp would drift the same way. I'll point both at SimulationControllerBlockEntity.CRYSTAL_SLOTS. That constant probably needs a look to confirm it exists, is reachable from here, and equals 49, so today's behaviour stays the same.

I'm choosing the existing controller constant over a private constant in SimulationBatch, because a second copy could fall out of step just as the literal does. The explanatory comment still says 0..49 and 0..48. Those numbers hold as long as the constant is 49, but I may word the comment in terms of the slot count so it doesn't go stale. A test should check that loading accepts slot CRYSTAL_SLOTS - 1, rejects slot CRYSTAL_SLOTS and rejects -1, and that a large n is clamped to CRYSTAL_SLOTS.